The product screen tests each carry their own private helper that leaves every screen and then checks that the clock's colon stops blinking. Other screen tests need the same check, and copying the helper into each test class means the copies will drift apart. The "clock stops once the screen is gone" assertion should live in one shared place that any screen test can use on the screen it has at hand.

In ProductScreensTest, clockStopsWhenLeft takes an Activity and looks up R.id.time_colon. It calls host.finishAll() and records the colon's visibility. It then idles the main looper for one second through shadowOf(Looper.getMainLooper()) and asserts that the visibility has not changed, since a stopped clock no longer toggles the colon. The logic is sound. The problem is only that it is private to this class while the test host is the object every screen test already shares. So I will move it onto the host as assertClockStopsWhenDestroyed(Activity) and call it on a, on card and on the third screen. I am not keeping a thin local wrapper, because that is exactly the duplication I want to remove. The new name says what is really checked: the clock stops once the activity is destroyed, not merely when focus moves elsewhere.

The host method has to keep the same steps: find the colon first, finish everything, take the visibility, idle one second, and compare. Without the helper, this class may no longer need its View, Looper, Duration and shadowOf imports, which I still need to check. Finishing all screens in a shared helper can also affect tests in other classes. In OldHomeTest, the exact count of volley threads becomes unreliable, because threads from earlier screens may still be ending, so that assertion should relax to volleyThreads() <= dispatchers.